The results screen's drawing code is hard to read because the elapsed-time value is named `gen`. In this file "gen" otherwise means width (`tabloGen`, `KART_GEN`, `MVP_GEN`), so expressions that mix time and width read as if they were adding widths. The column-header array is called `b`, which says nothing about what it holds. Please give these clearer names across the render method and the animation helpers that receive the elapsed time. The screen must look and animate exactly as it does now. This is a readability cleanup only.

The render method works out how many milliseconds have passed since the screen opened, as `System.currentTimeMillis() - acilis`, and stores that in a local called `gen`. It hands the value to `konfeti`, `podyumCiz` and from there to `oyuncuKarti`. Each of those takes it as a parameter also named `gen`. The value drives every animation on the screen: the title's shrink and pulse, the staggered row slide-in, the card zoom and overshoot, the scanline offset, the MVP shine sweep and the confetti fall.

The trouble is the name. Elsewhere in this class "gen" is plainly short for width: there are `tabloGen`, `KART_GEN` and `MVP_GEN`, and `oyuncuKarti` takes both `w` and the time value. A line such as `x - h + Math.round((gen + 300L) % 2600L / 2600f * (w + h * 2))` reads as if `gen` were a width. I'm renaming it to `gecen`, which says "elapsed" and cannot be mistaken for a dimension. In the same spirit, the header label array `b` becomes `basliklar`. It sits next to the existing single-title local `baslik`, so the plural form keeps the two apart without confusion.

I'm keeping this a pure rename. I could pull the elapsed computation into a field or helper so the helpers don't need the parameter at all. That would change signatures and the flow of state, and the current style of passing the time down explicitly is fine. It also keeps each helper deterministic for a given time value. A rename inside one file, touching only locals and private method parameters, carries no risk for callers. `podyumCiz`, `oyuncuKarti` and `konfeti` are all private, so nothing outside this class sees the parameter names.

The main hazard is a missed occurrence or an accidental capture. Every use of the old name has to change in all four places: the render body, `podyumCiz`, `oyuncuKarti` and `konfeti`. That includes the ones buried in comparisons like `gecen < giris`, `gecen - bas < 450`, `gecen > 6000`, and the MVP line condition `gecen > 300 + satirlar.size() * 120L`. Java will reject a leftover `gen` at compile time, since no other symbol with that exact name should exist. Still, I need to check that no field named `gecen` exists in the class. If one did, a missed parameter rename would quietly bind to the field instead of failing. I'll look over the rest of the file for that. I'm deliberately leaving the other short names alone. `kx` is an array of column positions in the render method and a confetti x-coordinate in `konfeti`, but those live in separate scopes and mean different things. `kay`, `kayma` and `u` are local and clear enough in context.

All the numeric constants and expressions stay exactly as they are. That covers the 400 ms title shrink, the 300 + i·120 ms row stagger, the 250/130 ms card delays, the 300 ms card zoom with overshoot up to 450 ms, the 6000 ms confetti cutoff and the 2600 ms shine period. The arithmetic order and casts are untouched, so long and float promotion behaves as before.

There is no logic to pin down with a new test. The useful check is that the class compiles and the results screen behaves identically. If there is any snapshot or manual verification of the end-of-round screen, I'd compare it at a few fixed elapsed times. Around the confetti cutoff and right after the MVP card's entry would be good points, to confirm the animations and draw positions match frame for frame.